Themes whose map request XML gives scale_mode as "ratio", "Ratio" or with extra spaces are treated as screen-inch scale, so their scale limits are checked against the wrong kind of value. Ratio mode should be recognised whatever the case or spacing.

Today the XML helper copies the raw scale_mode attribute into td.scaleType. Every producer, and the scale check in DBMapMaker, tests it with a case-sensitive "RATIO".equals. Only the exact uppercase spelling turns on ratio handling. That handling requires an SRS, skips the theme with a severe log when none exists, and logs a "1:N" scale when the theme is out of range. I want to canonicalise at parse time: trim the attribute, compare it ignoring case, and store the literal "RATIO". Any other value leaves scaleType unset. The consumers then compare against that literal with ==.

That identity check holds only if every code path that sets the scale type assigns the literal. Other setters of scaleType still need a look. The note in LocalThemeDataProducer states this assumption. The change touches DBMapMaker's SRS check and its out-of-range log, plus the GeoRaster, Network, AnnotationText, Image, DynGeom, WMS, Local and PredGeom producers. Tests should confirm that "ratio", " RATIO " and "Ratio" all reach ratio mode. They should also confirm that other values stay non-ratio, and that a ratio theme without an SRS still returns false.